The lambdas still null-check their parameters through `ib.Intrinsics.f`, whose name says nothing and whose argument order (message first, value second) differs from the standard Kotlin runtime helper. Parameter checks should go through the standard Kotlin runtime call, so the code reads clearly and behaves consistently.

StateSetterLambda currently imports `ib.Intrinsics` and, in both switch branches, calls `Intrinsics.f("it", value)` before assigning the value to `this.target.R`. The same pattern appears in the sibling lambda classes: StateUpdateLambda, SemanticsLambda, ClickLambda and ItemComposable. `f` is a short, unclear name with the parameter name first. I want the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` instead, with the value first and the parameter name second. I'm not keeping a local wrapper or an alias. A wrapper would keep the unclear name alive, and every call site has to be visited anyway to swap the argument order.

The failure mode to watch is a swapped argument order. That would not compile for D_2 or m, since the second parameter is a String, but it would for a String value such as ItemComposable's `it`, and would then silently check the string literal instead of the value. So a test should pass null into each variant and assert that the exception names "it". It should also confirm that a non-null D_2 or m still lands in `target.R` and that the call returns `Unit.INSTANCE`. The import change has to happen in every file that still references `ib.Intrinsics`. Whether anything else depends on that class still needs a look before it can be dropped.